Text items in a recycled list keep a match-parent height after their holder is reused. Once a holder has bound an item with matchParent set, a later item without the flag still fills the parent. A bind with the flag off should bring back the height declared in the item layout, so recycled rows measure correctly.

In StyleTextViewHolder.onBindViewHolder, itemView.layoutParams.height is set to MATCH_PARENT only when item.matchParent is true. When the flag is false the height is left alone, as the existing comment says. With RecyclerView reuse this is a real bug: a holder that once showed a match-parent item keeps that height for every later item. The fix is to always write the height in both branches. Hardcoding WRAP_CONTENT in the else branch would ignore whatever height the layout declares, so I plan to capture itemView.layoutParams?.height at construction. At that point it still holds the inflated value, and I fall back to WRAP_CONTENT if the params are null.

The capture has to happen before any bind changes the params. A property initializer in the holder does this. I also update the comment to match the new behaviour. A test should bind a matchParent item and then a normal item on the same holder, and check that the height returns to the layout's original value.